In signup, the name step currently jumps straight to the referral code step, so grade and field are never asked. The flow should go from names to grade selection, so the academic profile is collected before the later steps that need it.

Right now `OtpEntryFragment` validates the first and last name and stores both on the view model. It then builds a `ReferralCodeFragment` and shows it through the activity's support fragment manager, adding it to the back stack. The class doc says the next stage is `OtpRequestFragment`, which is wrong as well. The exam step's listener is changing to create a signup draft and then send the identity, academic profile (`selectedFieldKey`, `selectedGradeKey`) and exam preferences. After that it opens `ReferralCodeFragment` itself. So the name step has to hand off to `GradeSelectionFragment`, or those grade keys are never filled in.

The fix is small. I only change the target fragment and the doc comment, and keep the back-stack behaviour so back still returns to the name step. The local variable keeps the misleading name `otpRequestFragment`. Renaming it is optional and does not change behaviour. I still need to check that `GradeSelectionFragment` leads on to field and exam selection. A test should check that valid names navigate to `GradeSelectionFragment` and that invalid names do not navigate at all.